Two things on the project details screen are broken. If a user opens the comment attachment screen and backs out without choosing anything, the project details screen closes as well, when it should stay open with no comment posted. And if an owner edits the project overview in edit mode and then saves from the gallery, the new description is lost. It should be saved and shown on the details screen.

The cancel-path bug probably lives in the details activity's onActivityResult. When the upload screen is backed out of, the result is RESULT_CANCELED with a null Intent. That handler likely reads extras from the data without checking it, or finishes the activity on an unexpected result. I need to check that code path. The fix is to return early on a cancel or null data, rather than trying to recover after a crash.

For the overview, the gallery save path likely sends only the gallery fields and drops what is in edtDescription. Or it saves the description but never refreshes txtDescription. So the save should include the current overview text and then update the displayed description. The same cancel pattern seems to affect the lab and challenge upload screens too, so those handlers deserve the same guard.

The tests should pin down the following. After a cancelled upload, the details activity is not finishing and no comment with the project's id exists in the store. After typing a description, switching to the gallery and saving, both p.description and the txtDescription view hold the new text. Because saves are asynchronous, the checks wait on the condition, and settle is used after the cancelled result.